The binding that supplies the Quran favorites repository declares a type that no longer matches what its consumers ask for. The view model factories, the root component and the main fragment factory now expect the repository-package PrayerDao. The app's dependency graph needs this binding to use the same type again.

Right now provideAlquranRepository in RepositoryModule builds a FavoritesRepositoryImpl from the remote source, the ayah DAO and the surah DAO, and declares the result as FavoritesRepository. Everything downstream has moved to com.synevio.salatuk.repository.PrayerDao. That includes ProvideAlquranRepositoryFactory, AppComponentImpl's quranRepositoryProvider, FavAyahViewModelFactory and FragmentMainViewModelFactoryCreator. The factory's static method returns the module's result as PrayerDao, so the module must declare that type too. I change only the return type and keep the body and the argument order as they are. The FavoritesRepository import then becomes unused and goes.

This file already imports com.synevio.salatuk.data.local.dao.PrayerDao, so the simple name would resolve to the Room DAO. That is why I spell out the repository type in full. The alternative would be to switch every consumer back to FavoritesRepository, but the surrounding code has already moved away from it. I still need to confirm that FavoritesRepositoryImpl is assignable to the repository-package PrayerDao. A test should check that the provider returns a non-null instance built with its arguments in order.